If external storage is not writable the first time the common user base path is asked for, the relative ".gk" fallback stays for the rest of the process. Storage mounted or made writable later is never used. The path should follow storage once it becomes writable.

Right now GKCoreFactory resolves basePath on first use and caches it whatever the result. When the storage check fails, the else branch assigns the relative ".gk" to basePath. Every later call then finds basePath non-null and returns that fallback, even after the state changes to writable. The comment above the field even records that the storage state is not checked again. The fix is to cache only the good result. I keep the assignment of the external-storage path as it is, and have the else branch return ".gk" directly without storing it. The next call then checks storage again. I considered re-checking the state on every call even after caching, but that changes nothing once the path is external. It would also add a check on every call, so caching only the success is simpler.

I also rewrite the field comment to match: the path is cached once storage is writable, and checked on each call until then. A test should call getUserCommonBasePath while the state is MEDIA_MOUNTED_READ_ONLY. It should then switch to MEDIA_MOUNTED and assert that the result is the external directory plus "/.gk". That proves the read-only call left nothing stale behind.